The sign-in screen's tests leave two behaviours unchecked. The intro slider on the login screen should advance on its own every few seconds through all three slides, wrap back to the first, and stop moving once the screen is gone. Nothing confirms it cycles correctly or that the timer is released, so a leak or a runaway callback would go unnoticed. Also, when a Facebook session is already present on launch, the screen should sign it out and stay put rather than navigating onward, and a failed Facebook result should show the usual "trouble signing in" message. Both need test coverage.

LoginAct hosts a ViewPager, R.id.slideViewPager, that auto-advances. The existing tests in SignInSettingsTest cover email and Google sign-in, for example that a login goes through and the next activity is NodoAct, but nothing pins down the slider timing or the Facebook path. I want tests that fail if the auto-advance stops cycling, runs past the last page, or keeps firing after the activity is destroyed. I also want them to fail if a leftover Facebook token is treated as a live login.

For the slider I build the activity with an ActivityController so I can drive the lifecycle myself. Then I step the main looper with Robolectric's idleFor in three-second chunks and record getCurrentItem four times. Expecting 0, 1, 2, 0 captures both the advance and the wraparound. Three seconds is my guess at the interval, and the exact period in LoginAct still needs a look. If the real delay is shorter, more than one step fires per idle and the sequence breaks. After one more step I note the page, then pause, stop and destroy, idle six seconds, and assert the page is unchanged. That shows the posted runnable is removed on teardown and does not just happen to land on the same index. Holding onto the ViewPager reference after destroy is fine because I only read its state.

For Facebook I set a current AccessToken that is still valid for an hour before launching, so the screen cannot dismiss it as expired. Then I assert the token is cleared and no activity was started. To check error handling I call onActivityResult with the Facebook login request code from CallbackManagerImpl.RequestCodeOffset.Login, RESULT_OK and null data. I expect the SDK callback to treat that as an error, and the test asserts the toast reads there_was_trouble_signing_please_try_again. That relies on LoginAct routing the result into its CallbackManager and toasting on error, which I should confirm.

The test needs imports for ViewPager, AccessToken, CallbackManagerImpl and ActivityController. No production code changes. If either test fails, that shows a real gap in LoginAct rather than something to patch in the test.